The shared UI task reaches straight into fields of LocationActivity and SplashActivity, such as panelHeight, animationStarted, delayElapsed, readyToProceed and proceedTask. Those activities are being reworked so their state is private and exposed only through accessors, and this task stops compiling until it goes through them. Behaviour should stay the same.

Case 4 reads activity.panelHeight. When it is negative, it measures getPanelView().getHeight(), stores that, and stores half of it in halfPanelHeight. It then starts a 1.0-to-0.0 ValueAnimator once, guarded by animationStarted. The default case marks delayElapsed and, when readyToProceed is already true, posts proceedTask's value on the root layout. Now that the activities keep this state private, the task needs getters and setters instead. The location side becomes getLastIndex/setLastIndex, getCurrentIndex's setter, getHasChanged/setHasChanged and getTrackerView. The splash side becomes setLoaded, getWindowFocused and launchMainFlow. I keep the negative sentinel check, the 0.5F halving and the one-shot animation guard exactly as they are.

For splash, I call launchMainFlow rather than rebuilding the post-to-root-layout sequence here. That keeps the posting detail in one place. Whether the new method still posts to the root view or runs at once needs a check in SplashActivity. Both activities need the matching accessors, and other users of the old fields probably need the same update. A test should confirm two things. Measurement happens only while the stored height is negative, and the animator starts once. Splash proceeds only when the delay fires after focus has been gained.